On the "my followed" and "my fans" screens, tapping the message button on a user's row does nothing useful. The button takes up no space on screen, so nobody can reach it to start a chat with that person. On the followed new-houses screen, the count header pushes the building's row off the first screen, so the user has to scroll before they can open the building. Both screens should behave as users expect: the message button should open a chat with the row's user, and a followed building should be visible and tappable straight away.

The tests here only check that a row exists. `followedUsersScreenListsThem` and `fansScreenListsTheUsersFollowers` each wait until `Calls.row` finds "Anna" inside the `EasyRecyclerView`'s inner RecyclerView. That passes even when the row's message button has zero size, or when the row sits below the visible area. So the suite says nothing about the actual complaint: the message button is 0 px, and the new-houses row is pushed off the first screen by its count header. These list-presence tests should become behaviour tests that fail on exactly those two problems.

The core need is a way to find the row that is really shown. I'll write a small helper, `shownRow`. It searches the activity's decor view with `Calls.find` for the text, idles until that view exists and `isShown()`, then walks up the parents until the parent is a `RecyclerView`. That view is the row. Starting from the decor view is better than going through a specific list id. The followed screen and the fans screen use different ids (`interest_home_list` and `recyclerView`), and I don't want the test tied to the `EasyRecyclerView` wrapper. The check only needs a plain `androidx` `RecyclerView` ancestor, so the `EasyRecyclerView` import goes and `RecyclerView` and `Activity` come in. One edge case: if the text were ever outside any RecyclerView, the parent walk would climb past the root and fail with a cast error rather than a clean assertion. That is acceptable for a test helper, but worth keeping in mind.

For the message button, one test covers both screens. It logs in as 1001, opens `MyFollowedActivity` through `navi2FollowedActivity` with 13, and taps `interest_message_layout` in Anna's row with `StartTestSupport.tapOn`. It then reads the next started intent's `IMChatParams` from `IMChatActivity.EXTRA_PARAMS` and expects `conversationPeer` to be "1203". It does the same on `MyFollowerActivity`. I'm assuming `tapOn` refuses or misses on a zero-size view, which is what makes this fail today. I should confirm that in `StartTestSupport`, because a tap that calls `performClick` directly would pass regardless of size. I'm also assuming "1203" is Anna's id in the fixture data and that 13 selects the users tab. Both come from the existing fixtures and still need a check.

For the new-houses case, I open the followed screen with type 10, which is probably the new-house tab. I find the row for "Riverside Garden" through `shownRow`, then tap the text view inside it. The `isShown()` wait in `shownRow` is what ties the test to the header problem: if the header pushes the row off the first screen, the text never becomes shown and the idle wait times out. After the tap, the next started component should be `FocusBuildDetailActivity`.

Because no layout or production file is part of this work, the fix for the 0 px button and the oversized header has to live in resources or adapters elsewhere, or already exist. Either way, these tests are the spec. The imports need `IMChatParams`, `IMChatActivity` and `FocusBuildDetailActivity`. The `nextStarted()` calls in the test rely on each activity start being consumed in order, so the followed screen's own launch intent is taken before the chat intent is read.

What the tests pin down is user-visible: a shown row, a tappable button with real size, and the correct destination and peer. They no longer check that the adapter merely bound data. The old presence tests become redundant, because `shownRow` already asserts that the row is present.